The water unit picker's selection listener uses meaningless names: callback parameters arg0, arg1, arg2, arg3 and a local fValue. A reader has to look up the Android callback signature to learn which argument is the position. The quick-add click handler has the same problem with fValue and wu. The code should read clearly, with names that say what each value is, and its behaviour must not change.

In WaterPickerItemListener, onItemSelected takes arg0 through arg3. It uses arg2 twice, as the index passed to picker.getUnitCode: once to get the target unit code and once when it calls UnitSettings.setUnitCode. The parsed amount sits in fValue. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener convention, so that getUnitCode(position) reads clearly. onNothingSelected's parameter becomes parent. fValue becomes value, because the text string is already called amount and reusing that name would collide. The logic stays exactly as it is. The locale-aware NumberFormat parse still blanks amount on a ParseException, and convertAmount still runs before setUnitCode overwrites the previous code, so the existing comments about that ordering remain accurate.

QuickAddClickListener needs the same cleanup. There fValue becomes amount and wu becomes unitCode, since no other amount variable exists in that method. I'm not pulling the second getUnitCode(position) call into a local or collapsing the repeated quick-add branches. Either would go beyond renaming, and keeping this pure lets review confirm nothing behavioural moved. Because this is a rename only, no new test is needed. The existing tests should still show that changing units converts a parsed amount, leaves unparsable text unconverted, and stores the newly selected unit code.